The POS payment classes are hard to read and carry leftover noise. Parameters and locals have unclear names, such as `p0` in the exchange callbacks and `kZn` for the amount string. Some conversions do nothing, like `.toInt()` on values that are already `Int`. One progress condition uses an odd `?: null` together with a comment about operator precedence. I want this code tidied so its intent is obvious at a glance. Sale, reject, progress reporting and status reading must behave exactly as they do today, because this code moves real money.

Today `sale` and `rejectLast` both turn the rouble sum into a kopeck string. They do it with `Math.round(sum * 100).toInt().toString()` and store the result in a local called `kZn`, which is then passed as `SAF_TRX_AMOUNT`. The name is unclear to me and tells a reader nothing. The comment above it already says "Amount in kopecks", so I'll call the local `amount`. The sibling class `PosTink` already uses that name in its own `sale`. The rounding expression stays as it is, because the existing comment explains why it is needed for cases like 0.29.

In `AsyncHandler`, the overrides `OnDone` and `OnProgress` keep the generic parameter name `p0`. The same name appears in several branches: the Sentry message, the `DONE` check, and the `log.info` in the non-DONE path. Renaming the parameters to `result` and `progress` is purely local. Kotlin matches overrides by signature, not by parameter name, so `PosExchange.IAsynHandler` is unaffected. Callers go through the Java interface and never use named arguments. I only have to rename every use inside each body.

The progress condition is the one part where I need to be careful about behaviour. The current expression is `ex?.GetResult() ?: null != PosExchange.Result.DONE`. The comment there relies on Elvis binding tighter than `!=`. That holds in Kotlin, so the expression parses as `(ex?.GetResult() ?: null) != DONE`. An Elvis that falls back to `null` adds nothing to a nullable value, so this equals `ex?.GetResult() != DONE`. Writing it plainly keeps the same truth table. It is true for any non-DONE result, and also when `ex` is null, in which case "Обмен данными" is still reported. I'll keep a shorter comment noting the null case, because that is the behaviour a reader might not expect. I'll drop the precedence explanation, since it only existed to justify the confusing form.

`getTrxStatus` calls `.toInt()` on `sa.getInteger(SAParam.ID.SAF_TRX_STATUS)` inside a function that returns `Int`. `getInteger` probably already returns an `Int`, and I'll confirm its signature before removing the call. If it returned a `Long`, the plain form would not compile, so the compiler will catch a wrong assumption. The `try`/`catch` that maps any failure to -1 stays as it is. The same redundant call is in `PosTink.getTrxStatus`, so I'll fix both together. `PosTink` also passes `port.toInt()` to `PosExchange` in each operation, although its constructor declares `port` as `Int`. I'll drop those calls as well, so both classes read the same way.

I'm deliberately not going further. The two amount-building blocks in `Pos` are near duplicates, and so are the `SAParam` setups. Merging them into a helper is tempting, but it would widen a cosmetic change into a structural one. It would also be harder to review against the working payment flow. Everything here should compile to the same behaviour. Renames, a redundant Elvis and no-op conversions are the whole scope.

For testing, the amount conversion is worth pinning. A test should check that 123.45 gives "12345" and that 0.29 gives "29", so any later change to the rounding is caught. A test of `OnProgress` should confirm three things. A DISCONNECTED progress before any `OnDone` still produces the "Устройство не в сети" failure. Progress is reported when `ex` is null. Progress is not reported when `ex` reports DONE. Finally, a test should check that `getTrxStatus` still returns -1 when the field can't be read.